In the X5 web view fragment, the private helper `islogin()` returns true when there is no access token. Callers bail out on true, so they are really asking "is the user logged out?". The name says the opposite and makes the early returns confusing. Rename it so the code reads correctly, with no change in behaviour.

Right now `islogin()` in WebX5ViewFragment returns true when `CacheUtils.getAccessToken()` is empty. Both `onClickCollectionImpl` and `onClickSubmitImpl` return early on true. The logic is correct, but a reader sees "if logged in, return", which is backwards. Inverting the return value and negating the callers would also fix the reading. It adds churn and risks flipping a condition, though. Renaming to `isLoggedOut()` keeps every branch as it is and makes each call read the way it behaves. Unlike the activity's version, the fragment's helper opens no login screen; that difference stays.

The activity carries the same misnamed helper with the same two callers, so I rename it there too to keep the pair consistent. While there, I give the vague local `s` in `onContentDashboardArrived` a descriptive name. Any other callers of these private methods would be in the same class, so the compiler will catch stragglers. No test should see a difference. An existing check that the requests are skipped without a token, and that the activity still opens the login screen, would confirm the rename is neutral.